In the two places that pull trace-header values through a dictionary entry, the local that holds the entry's key index is called `ds`. The name says nothing about what it holds. The second block's comment even talks about "keyIndex" while the code tests `ds`, so a reader has to map one name to the other by hand. I want the local to carry the same name as the field it copies, in both blocks. Then the typed header reads and the guard read plainly. Behaviour must not change at all: same values, same factor handling, same defaults.

Both blocks start the same way. They fetch a dictionary entry `de`, copy `de.byteOffset` into `offset` and `de.keyIndex` into `ds`, then take `de.xtType` and seed `value2` with `de.defaultValue`. After that they branch on the data type. `ds` is passed to `traceHeader.getInt`, `getFloat`, `getDouble` or `getLong`, and the result is divided or reduced by `de.factor` according to `de.modMethod`. The first block, which the comment in the second one calls readTraces, guards on `offset >= 0`. The second guards on `ds >= 0`, and its comment explains that linkDictionary sets both fields to -1 for a missing key.

The trouble is only readability. `ds` does not suggest a key index, and it sits right next to `offset`, which is clearly a byte offset. That makes it easy to think the header accessors are being fed a byte position when they are being fed an index. The second block's comment already says the guard is on keyIndex, and the code does not match that wording. Using `keyIndex` for the local makes the comment, the guard and the accessor calls agree.

I am keeping this a pure rename of the local inside these two blocks. I could drop the local and write `de.keyIndex` at each call site, but that adds noise to every branch. It would also break the pattern where `offset` and `dt` are both pulled into locals first. I could also make the first block guard on the key index like the second, or the reverse. That would change behaviour whenever the two fields disagree, and it deserves its own look, not a change folded into a naming cleanup. So the first block keeps `offset >= 0` and the second keeps its key-index guard, now spelled `keyIndex >= 0`.

I have to watch for clashes. A `keyIndex` local must not shadow a field or an earlier local of the same name in either enclosing method, or the meaning could shift quietly. I still need to look at the surrounding scope for that. Every use of `ds` inside each block has to be renamed: the declaration, the guard in the second block, and the four typed reads in each block. If one is missed, the build fails instead of giving a wrong result, which is a useful backstop. I do not expect any other file to need a change, since the variable is local.

With no behaviour change there is nothing new for a test to pin down. The existing coverage should still pass unchanged: int values with FactorDivide and FactorRemainder, float and double with FactorDivide, long with both modes, and the default value used when the key is missing. If that coverage is thin, a small test is worthwhile. It should run one header through each data type with a known factor and check the truncating integer results, so a later cleanup of these blocks has something to hold against.